The home screen fragment no longer matches the current home layout binding or the home state type the view model emits, so it does not build. It also hooks its reload into an overridden lifecycle method with an unclear name, `T0`, and drives its shimmer loaders through unclear one-letter calls. The home screen needs to build again and keep its current behaviour. Content should reload, and the chosen exercise category and duration should clear, every time the screen resumes. Loaders should start, stop and hide as before, and each section (banners, course, exercises, social) should show or hide under the same rules.

Right now `HomeFragment` overrides `T0()` and calls `super.T0()`. It then calls `loadHomeContent`, `clearSelectedExerciseCategory` and `clearSelectedExerciseDuration`. The KDoc says every call reloads home content and resets the chosen exercise category and duration; it is meant as the resume hook. It is unclear whether anything calls `T0` at all, so the per-resume reload could be silently lost. The shimmer loaders are driven through `d()`, `e()` and `a()`. Going by where they appear, these mean start, stop and hide-without-stopping, but that is only an inference. Every view is reached through names like `shimmerLoaderBanner`, `viewpagerBanner`, `itemExerciseLayout.*`, `itemSocialLayout.*` and `layoutToolbar`. `handleState` switches on `HomeState`.

The cause is a mismatch with what the fragment is compiled against. The binding from the home layout now exposes `shimmerOne`, `shimmerTwo` and `shimmerThree`, plus `viewPager` and `recycler.itemsRecycler`. It also has a `welcome` include (with `layoutTop`, `layoutCenter`, `layoutBottom`, `txtTitle`, `txtSubtitle`, `btnPrimary`, `btnSecondary`, `imgIcon` and so on) and `toolbarInclude`. The view model probably emits `HomeViewState` now. None of the old references resolve.

I will adapt the fragment to the current binding instead of renaming layout ids back. The neighbouring fragments are moving the same way: `ExerciseFragment` to `topAppBar`/`shimmerLayout`, and `RecommendationExerciseFragment` and `ExerciseListFragment` to `loading`/`loadingExercises`. Reverting one layout would break that consistency. I will replace `T0` with a real `onResume` override so the reload is tied to a callback the framework is known to call. I will use `startShimmer`, `stopShimmer` and `hideShimmer` in place of the one-letter calls. The mapping is done by role, not by name, and nothing about the behaviour changes.

The edge cases are the ones the comments already describe, and they must survive the mapping. `showBanners` stops `shimmerOne`, only hides `shimmerTwo` without stopping it, and shows `viewPager`. A null payload in `LoadExercises`, `LoadCurrentCourse`, `LoadExtraExercise` or `LoadSocial` is still ignored. In `showCurrentCourse`, an inactive course hides `welcome.layoutTop`, but the title, description, image and button text are still filled. In `showDailyExercise` the flag means "completed". `btnSecondary` shows only before completion. `imgIcon` and `txtPrivacy` show only after it. The `layoutBottom` background is green or pink depending on completion, and tapping it navigates only once the exercise is completed. Separately, `layoutBottom` visibility depends on a non-empty title. An extra exercise with an empty title hides `layoutCenter`. An empty social list still goes to `socialAdapter` but hides `recycler.rootLayout`.

Other things need to change alongside this. The home view model has to emit the renamed state type. The layout ids have to actually produce these binding names, which still needs a check against the XML. The same sweep continues in the exercise screens, where directions, nav args and binding names are also moving. The string resources `btn_start_course`, `exercises` and `daily_exercise` and the two drawables stay as they are.

A test should pin down the following:
- Resuming the fragment triggers `loadHomeContent` and both clear calls.
- Each state toggles exactly the views above, with the shimmer stopped and gone where it is today.
- The start-course button text is built from `activeDayCount`.
- The completed and pending branches of the daily exercise card differ in background, icon and button visibility, and in whether a card tap navigates.
- An empty social list hides the section.